The wash-car order info screen leaks popup windows. Every time the order info reloads (for example on each resume) or construction finishes, a new popup is created while the previous one may still be showing. That old popup can no longer be closed. Leaving the screen can also leave a popup or pending handler work attached to a dead activity, which risks crashes. Only one popup should ever be visible, and nothing should outlive the screen.

Right now `pop` is a single field that gets reassigned in three places. Two are in the order-info response handling: one branch for when `show_construct` equals "1" and one for the else branch. The third is in the "施工结束" path, which also starts a new Thread on the activity as Runnable. `getData_Get_Order_Info()` runs on every `onResume`, so coming back to the screen repeatedly creates a fresh PopupWindow each time. The earlier instance stays on screen, and because the field now points at the new one, nothing can ever dismiss the old one. The activity has no `onDestroy` override, so on exit a showing popup keeps its window and `hand` may still hold queued messages. Those messages probably touch the views or the popup after the activity is gone.

The simplest fix that matches how the code already works is to keep the single field and dismiss whatever it currently holds just before each reassignment, guarded by a null check. I considered reusing one PopupWindow and only updating its content. That would mean untangling each branch's inflate-and-setup logic, which is more invasive than this leak needs.

For teardown, I want `onDestroy` to call `hand.removeCallbacksAndMessages(null)` first, so no pending message recreates or touches the popup, and then dismiss `pop`. The started Thread may still post to `hand` after that. It's worth checking whether the Runnable guards against a finishing activity.

A test should resume the screen several times and confirm only one popup is showing. It should also finish the activity while a popup is up and confirm there is no leaked-window error.